When the bundled game data fails to unzip on first start, the activity still goes on to start the game with incomplete files. It should end with a notice that the data files could not be initialized and leave no half-extracted data behind. That way the next start can try again cleanly.

Today `unzip()` in the Decompress helper returns nothing. It catches any exception, logs it under "DeathRallyActivity/Decompress" and carries on. The comment near the first-start dialog says INIT_AFTER_UNZIP runs androidInit once the unzip ends, so a failure part way probably still leads to nativeInit on a broken data folder. The fix is to make `unzip()` return false on failure and to close its streams on that path too, which is why `zin` and `fout` move outside the try. The caller should then show a toast starting "The game data files could not be initialized." and finish the activity instead of initialising.

A simple way to force the failure in the test is to make `data/placeholder.txt` a directory before the first start, so writing that entry fails. After OK is pressed, the test should check that no nativeInit line was logged, that the toast text matches, that the activity is finishing, and that `WeaponStriker.pod` does not exist. That last check probably means the code also has to clean up or avoid leaving the marker file, so the next start asks again. The HD variants get matching "could not be copied" tests.